The widget helpers are written as plain top-level functions that take a RemoteViews or Context as their first argument. Call sites read awkwardly, and parameter names like widgetId, image and centerImage don't match the rest of the code. The wanted result is helper calls that read naturally, with consistent names everywhere, so the widget code is easier to follow and maintain.

In the update service, the radar widget path calls updateRadarWidgetDimensions(views, this, id), showRadarImage(remoteViews = views, ...), and updateStyle(views, this, id, WidgetType.RADAR). The location check calls hasBackgroundLocationPermission(this). Each of these helpers takes its receiver object as an ordinary first argument. The project already has extension-style helpers such as RemoteViews.updateForecastDimensions, and I'm converting dpToPx and pxToDp to Context extensions at the same time. So I'll make the radar and style helpers extensions on RemoteViews, and the permission check an extension on Context. I'll also rename the parameters to appWidgetId and radarImage, matching the Android API naming used elsewhere.

The showRadarImage flag currently called centerImage becomes enableAnimationClick. I need to check its body to confirm the new name describes what the flag actually does, and that this call still passes true. Other call sites have to move to the new forms too. That includes RadarWidget, the configuration fragments that use the permission check and the SharedPreferencesRepository getters (widgetId becomes appWidgetId), and AppLink's page becoming packageName. No behaviour should change, so a build plus the existing radar widget rendering and permission-denied paths are the things to confirm.